The hazard location selection screen no longer builds, because RedesignMenuButtonView now takes a different parameter name for the trailing arrow in setTopDrawable and setBottomDrawable. The calls here need to match that API again, so the arrow still moves between the hint and content rows.

In HazardLocationSelectionUtil, changeHintToContentDrawable puts the gray right-arrow drawable on the bottom row and clears the top one. changeContentToHintDrawable does the reverse. Both pass the drawable by the named argument rightIconId, which is an odd name anyway, since the value is a Drawable and not a resource id. The RedesignMenuButtonView setters now call that parameter endDrawable. "End" also fits RTL layouts better than "right". The fix is to rename the named argument at all four call sites. Passing the values by position would also work, but it would hide which slot the arrow goes in, and the named form keeps the null-clearing calls readable.

Behaviour has to stay the same: the arrow appears on exactly one row, and passing null still clears the other. Other callers of these setters probably need the same rename, so I'll search the project for remaining rightIconId uses. A view test should check that after each helper runs, only the expected row shows the end drawable.